In the service detail screen, several explanatory comments name the wrong fields. The urgent-mark comment says urgentFlag, but the visibility actually depends on supFlag. The record comments say processId, but the add-record area actually depends on the first record's track.trackId. The comments should name the fields the logic really uses, so readers are not sent looking for the wrong values.

The urgent indicator's visibility comes from `orderBaseInfo.supFlag > 0`: it is visible when the flag is positive and gone when it is zero or negative. The comment above it, however, says "urgentFlag". Further down, `recordId` is taken from `records.get(0).track.trackId`, and `add_record_layout` is shown only when that value is non-empty. Yet two comments there talk about a "processId", including the note that a NODE_DS_OVER first record hides the area even when the id was found. The code is right and the comments are stale. A maintainer reading them could easily look for fields that play no part in this logic here.

The fix is to rename the field in each comment to match the code: supFlag in the first, trackId in the other two. Rewording the comments more broadly, or renaming variables such as `recordId` so the comments fit, is possible. Neither is needed, though, and renaming would change behaviour-bearing code for no gain. Nothing at runtime changes, so there is no behaviour for a test to pin down. It is enough to confirm that the build still compiles. I probably should also check whether other files carry similar outdated comments about these fields.